The decoder class in the unnamed package is called GbkDecoder, but it decodes Big5 double-byte codes; the data builder packs text as MS950 and the index formula is Big5's. Readers get misled by the name. Rename it to reflect the encoding, keeping all callers and tests working.

GbkDecoder holds a shared short table of 13502 entries, and the data builder computes table indexes with a formula that starts rows at 0xa1, uses 157 columns from 0x40, skips 34 codes above 127, and adds 408 after byte 163. That is Big5 layout, and DictionaryData encodes through the MS950 charset. So the class name is wrong, not the decoding. I rename the class to Big5Decoder and keep its behaviour as it is. Changing the behaviour or adding a real GBK path would break the packed resources the project already ships.

The rename touches the class file itself, its field and constructor in DictionaryEngine and DictionaryLookup, the import in DictionaryLookup, and the comments in DictionaryData that name the decoder's table and index. In RulesTest I switch the import and the constructor call. The assertions stay the same: a round trip of the encoded text, and 0xfe 0x40 decoding to ";". That way the test still pins the Big5 mapping under the new name.